The log upload task still points at the logger's old package, and logging now comes from a shared logger that writes to Logcat and to a daily log file. The upload should build against that logger and keep selecting and uploading the same log files.

Today the task imports Logger2 from the core package and calls Logger2.info(activity.TAG, ...) before it walks filesToUpload. The replacement logger in the util package has the same static info(tag, msg) signature, so only the import has to change and no call site needs rewriting. Its file output depends on AppContext being set. Until then it writes only to Logcat, which is fine for this message. Other callers of the old logger probably need the same import fix, and I still need to check them.

I am also declaring acceptedFiles as ArrayList instead of List. Whatever consumes it further down probably expects the concrete type, and that still needs a look. The size-limit loop itself stays as the comment describes it, so a test should pin that down: a file that crosses the limit and every file after it are dropped, even smaller ones.